The callback interface that reports the end of an unzip is spelled "UpzipListener", a typo for "unzip". The misspelling spreads into every place that uses it, including the logo loader's unzip helper and its parameter "upzipLi", which is both misspelled and vaguely abbreviated. The interface, all its users, and the related parameter names should be spelled correctly. This makes the code easier to search and read. Behaviour must not change.

Right now LogoAdLoader imports com.jalnoren.listeners.UpzipListener. When the logo download reaches progress 5, it passes an anonymous UpzipListener to unzipLogo. unzipLogo takes a parameter called upzipLi, calls success() after the unzip and delete step, and calls fail() in the catch block if an exception is thrown. The existing comment already says this: success is reported even when deleting the zip fails, and only an exception leads to fail. I'm doing a pure rename, so that logic stays as it is, misleading or not. I won't fold in any behaviour change.

The interface itself moves to UnzipListener in the same package, with the same two methods, success and fail. In this class I change the import, the anonymous instance, the method signature, the parameter name (now unzipListener), its javadoc @param line, and the two calls. I'm not keeping a deprecated alias with the old name, because that would keep the typo alive. The cost is that every other user of UpzipListener in the project has to be updated too, and I still need to search for those. The log string "upZip" uses a similar spelling, but that is log text and not part of the type, so I'm leaving it. No new test is really needed. The build compiling cleanly is the real check, and any existing unzip tests should still see success and fail called in the same situations as before.